The player card still extends the old player base class and draws through the old sprite helper. The rest of the UI is moving off both: the card view is going to the shared selectable slot base, and the sprite helper is being replaced. Until the player card follows, the project keeps two parallel base classes with different field names for the same things: the player model, the 71 x 47 frame origin, the flash state and the count-badge text metrics. The player card should sit on the same base and sprite API as the other views, and it should draw exactly as it does now.

PlayerCard extends PlayerBase today and leans on it for almost everything. The player comes from `model`. The frame origin is `avatarX`/`avatarY`. Most layout fields are inherited: hp, stack, armor/weapon/horse, mark, status icon, count, progress bar, left, number and status positions. The flash state is `flashing`/`hovered` with `pulseAlpha` and three colour channels. The count badge is measured with `countStyle`. Sprite work goes through `SpriteDrawer`: `spriteW.draw`, `spriteD.draw`, `spriteZ.draw`, `drawActionIcon`, `drawProgressBar`, `drawCachedSkillIcon` and `spriteD.width`. `moveTo` computes most positions from the stack icon's bitmap width, and `draw` paints in a fixed order from them.

The card view is moving onto SelectableSlot and ItemSprites, so PlayerBase is on its way out and PlayerCard has to move with it. SelectableSlot names the same concepts differently. The player is `player`, the frame origin is `contentX`/`contentY`, and the glow state is `glowing`/`lit` with `glowValue` and `fadeFrom`/`fadeTo`/`fadeBase`. The badge metrics are `badgeMetrics`, and the highlight call is `drawHighlight`. On ItemSprites, a sprite sheet draws with `drawFrame` and reports its frame width as `cols`. The helpers keep their names: `drawActionIcon`, `drawProgressBar`, `drawCachedSkillIcon`.

The layout fields are the awkward part. The card view is to declare its own layout fields rather than inheriting them, and that suggests SelectableSlot does not carry PlayerBase's per-part positions. I could push a superset of both views' fields up into SelectableSlot. But the two views lay out different parts under different names: the card view has chain, badge, kingdom, flag, tag and stale icon, while this one has stack, horse, count and status. A merged base would be a grab bag. So PlayerCard declares its own protected ints for everything `moveTo` sets, and keeps `iconX`/`iconY` as they are. I'll note in a comment that these positions hang off the 71 x 47 content frame and are filled by `moveTo`.

One mapping needs care. The disabled branch calls `drawDisabledOverlay` today, and the nearest SelectableSlot method is `drawSelf`. I'll switch to it, but I need to check that `drawSelf` really paints the disabled overlay and not something else, because that branch only runs when `showOverlay` is false and `player.disabled` is true. Apart from that, the drawing logic stays as it is: the hp >= 0 guard, the general-36 stacking branch, the `player.general == null` card-back path and its progress bar, and the `GameState.featureEnabled` checks. `setModel` keeps its signature and now assigns `player`. `moveTo` keeps its arithmetic with `contentX`/`contentY` in place of the old names. I'll also check that `numberX` gives the same position now that it uses `ItemSprites.spriteD.cols` where it used `SpriteDrawer.spriteD.width`, that is, that `cols` is a pixel width like the old `width`.

Other files have to follow. Anything that reads PlayerCard's position fields, `model`, or the inherited PlayerBase members by their old names needs a look. So does code that constructs PlayerCard and expects it to be a PlayerBase. The references to BitmapCache resource ids stay untouched.

A test should pin the layout. Call `moveTo` at a known position with stubbed bitmaps, then assert `contentX`/`contentY`, the bar rectangle (width 69, height 3, one pixel under the frame), `countX`/`countY`, `hpX`, `iconX`/`iconY` and `mainIconX`/`mainIconY` against the same formulas. A draw test should check that a null player paints nothing, that a null general paints the card back, and that the disabled, overlay and glowing states each reach the intended base-class call.